HomePresenterTest is flaky. The anonymous HomeView it attaches can be garbage-collected in the middle of a test. After that, spinner toggles and refresh calls never reach the test, and assertions on the recorded spinner states fail at random. The test should pass reliably no matter when a GC runs.

Right now the attach helper builds the HomeView as an anonymous object, passes it straight to presenter.attachView and keeps no reference of its own. Moxy's view state holds its attached views weakly. If a GC runs between attaching and the later presenter work, such as the Robolectric main-looper idle or a backend answer, the view can vanish. toggleSwipeRefreshProgress then never adds to the spinner list, and the test fails intermittently. The presenter code isn't wrong here. The test is simply the only strong owner of the view, and it isn't holding on to it.

The fix I'd choose is to keep the view in a field on the test instance and attach that field, so it lives as long as the test does. A local variable wouldn't help once attach returns. I'll add a short comment saying why the field exists, because otherwise it looks unused and someone might delete it. Attaching a second time replaces the field, which is fine since each test only needs the latest view. The existing assertions already cover the behaviour. They only need to stop depending on GC timing.